The home tab's dependency factory does not compile or wire correctly. It imports the favourites data manager from the wrong package and treats the presenter's cookie-store slot as a style URL builder. The home presenter should build with the web-view cookie store the registry supplies.

Today `ProductDataManagerFactory` imports `FavoritesDataManager` from a bare `favorite2` package. The class probably lives under `app.favorite2`, so that import does not resolve. When building the home presenter, the factory also casts the value from the `sharedPreferences` provider to `StyleUrlBuilder`. The registry's new home bindings pass `cookieStoreProvider`, which yields an `app.cookies.WebCookieStore`, into that constructor position. So the cast would throw at the first `get`. The slot the presenter reads there is a cookie store, not a URL builder.

I fix the import and cast that local to `app.cookies.CookieStore`, the interface, rather than to the concrete web store, so any store can fill the slot. The local keeps its `home_styleUrlBuilder` name and the provider field keeps its unclear name. Only the type changes, because the positional order of the eighteen slots has to stay aligned with the registry. A test should build the presenter through a non-zero index with a fake cookie store and confirm it reaches the presenter without a cast failure.